The poster and share dialogs reach resources from the com.zenvetia.appttstudy R class through a set of inconsistent import aliases. StringResources, StyleResources, DrawableIds, ShareIconResources, StyleRes2, LayoutResources and IdResources are all used, and one file aliases R.drawable twice under two names. This makes the code harder to read and search, and it hides where each resource comes from. I want these dialogs to refer to resources the standard way, R.string, R.style, R.drawable and R.layout, with no aliases. Behaviour must stay exactly the same.

The dialog I'm editing, DubWorkPosterDialog, imports three aliases: R.string as StringResources, R.style as StyleResources and R.drawable as DrawableIds. They feed four kinds of use. One is the dialog style passed to setStyle in onCreate. Another is the placeholder drawable for both the circle-cropped thumbnail request and the main avatar load. The toast for a failed image load is used twice: once when pagePath is still null, and once when any of pageImageLoaded, avatarLoaded or sideImageLoaded is false. The last is the fallback achievement text applied when the edit text is empty. Nothing here is broken. The aliases are just noise, and every file picks its own names. HomeWorkPosterDialog is the worst case, with both ShareIconResources and DrawableIds pointing at R.drawable.

My plan is to replace all the alias imports with a single import of com.zenvetia.appttstudy.R and qualify each reference as R.string, R.style or R.drawable. I considered settling on one shared set of alias names across files instead. I'm rejecting that because it still departs from the standard Android convention, and anyone who later greps for R.string.DubWorkPosterDialog_string_load_image_failed would miss those uses. Plain R also makes the source module obvious.

The one risk is a name clash. These dialogs live in modules such as com.zenvetia.module.bbs, which probably have their own R class. An unqualified R could resolve to the local one if it is in scope by package, or if some other import pulls it in. An explicit import of com.zenvetia.appttstudy.R should take precedence over a same-package R in Kotlin, but I still need to check that no file also imports the module's R. Each identifier must exist in the appttstudy R, which it already does since the aliases pointed there. So the resolved IDs, and therefore behaviour, stay identical.

The same rewrite goes into HomeWorkPosterDialog, VersionUpdateDialog and QuizResultShareDialog, plus any other files that still use these aliases. VersionUpdateDialog imports IdResources, but none of its uses appear in the parts I've reviewed, so I need to confirm nothing still refers to it before dropping it. This is a pure refactor, so no new unit test applies. A successful compile of every affected module is the real check, followed by a quick manual open of each dialog to confirm the styles, placeholders and strings look the same.